The product detail screen, along with the favorites and product list screens, is full of explicit casts that the compiler already knows are unnecessary. Examples are casting the first discount rule to DiscountRule, casting BeanFactory.getImpl results to the engine type that was asked for, and casting the pager adapter's container to ViewPager. The casts add noise, set off redundant-cast warnings, and keep an import alive only for the cast. The wanted outcome is cleaner code with the same behavior on every screen.

In the detail activity, the discount label takes product.getDiscountRule().get(0), casts it to DiscountRule and calls getSaleName(). The async tasks cast BeanFactory.getImpl(CategoryEngine.class), getImpl(SearchEngine.class) and getImpl(MyCentreEngine.class) to those same types. The adapter's destroyItem casts its ViewGroup container to ViewPager before calling removeView. These casts compile today without trouble and only add clutter. Dropping them is only valid if the declared types already give what the code needs. That probably means getDiscountRule() returns a List typed to DiscountRule, and getImpl is generic in the class it is passed. I need to check both signatures. If either one returns a raw type, removing the cast would break the build.

The destroyItem case needs no such check. removeView is defined on ViewGroup, so calling it directly on the container does the same thing. I am choosing to remove the casts rather than suppress the warnings, because suppression would leave the noise in the code. Once the casts are gone, the DiscountRule import in the detail activity is unused, so it goes too. The favorites and product list activities use the same get(0) cast in disName, and the product list activity also uses it in the getSaleType and getSalueValue checks. I clean those up the same way so the screens stay consistent.

Behavior should not change. The existing edge cases stay as they are. Calling get(0) still assumes at least one rule exists inside the guarded branch. The "" concatenation still turns a null sale name into the text "null". The length>8 truncation is left untouched. No new test is needed. A successful compile without redundant-cast warnings, plus discount labels that look the same as before, is enough to confirm the change.